On the invoice form, the commit button's enabled state follows whichever field was edited last. If I type into just one field, the button turns on even though the other fields are still empty, and I can submit an incomplete invoice request. The reverse also misleads: the state jumps with each keystroke depending on which box has focus. The button should be enabled only when the form as a whole is complete enough to submit, no matter which field was touched or in what order. This matters because incomplete submissions fail or produce bad invoice data.

Right now each of the six text watchers in VoinceActivity has its own copy of the same afterTextChanged logic: if TextUtils.isEmpty on that one Editable, it calls setCommitEnabled(false), otherwise setCommitEnabled(true). Each watcher only knows about its own field, so the button state is decided by the most recently edited box. Filling one field enables commit while the rest are blank. That is the cause of the bug, and it is repeated six times.

Patching each watcher to also read the other fields would mean six slightly different checks that could drift apart. Instead I want every watcher to call one shared method that looks at the whole form and then calls setCommitEnabled once with the combined result. That also removes the duplication, and TextUtils is no longer used directly in these watchers, so its import goes. The shared method needs the full set of required fields. I still need to check whether every one of the six fields is really mandatory, or whether some are optional or depend on the invoice type. Otherwise the button could stay disabled when it should not. The watcher with the 60-character check keeps showing its ToastUtils toast when s.length() is over 60, and the text is still not shortened. I am leaving that behaviour as it is. It should also be checked whether the initial state, before any typing or after data is pre-filled into the fields, goes through the same evaluation.

A test should pin down order independence. With only one field filled the button is disabled. With all required fields filled it is enabled. Clearing any single required field afterwards disables it again. Filling fields in different orders gives the same final state.